The TalneVik screen list no longer fits the rest of the TalneVik flow. The view model it is handed now exposes its state (product type, the two expiry streams, referral info, coupon code, selected pass id) as properties rather than getter calls. The pass-oriented benefit card and FAQ offer tag it still uses are being retired in favour of a TalneVik benefit card and the shared accordion that other screens already use. Please bring this screen in line so it builds against the current API and looks and behaves exactly as it does today.

Today `TalneVikScreenList` observes `talneVikTypeLive` for the coupon type. It collects `getTalneVikExpiry()` and `getTbPassExpiry()` and derives `passDaysLeft` from the pass expiry once per composition. It adds the referral item only when `getReferInformation()` returns something. Further down, `ProceedButtonConstraints` calls `getCouponCode()` twice: once to pick between `apply_coupon` and `remove_coupon`, and once at click time to choose between `fireEvent()` and `resetCoupon()`. It then reads `getSelectedPassIdLive()` and checks `talneVikTypeLive.value` against "talneVik" to decide whether `getTalneVikById` or `getPagePassById` resolves the pass. Benefits render through `PassBenefitCard`, and each FAQ row renders through `PassProSubscriptionOfferTag` with the theme colour passed positionally.

The view model side has moved to a property-style surface. In the related code the fragment reads `productType.value` on its shared view model instead of `selectedPassType()`, and the subscription box already reads `viewModel.productType.value`. The fragment's `talneVikViewModel` is also retyped to `DraveToViewModel`. This screen is probably the last one still calling the old getters, so it is what holds the module back. I map each call one to one. `talneVikTypeLive` becomes `productType`, the two expiry getters become `talneVikExpiry` and `tbPassExpiry`, and then come `referInformation`, `couponCode` and `selectedPassId`. I don't want to restructure anything while doing it.

I keep the read semantics intact on purpose. The existing comments state that the coupon is re-read at tap time, and that the pass-source choice reads the LiveData's current value once rather than observing it. With `productType.value` read directly, the second behaviour holds. For the click path to stay correct, `couponCode` has to return the current coupon on every access and not a value captured earlier. That still needs a look in the view model. If it were a snapshot, the "remove" action could fire against a stale coupon. The nullable handling of `referInformation` stays the same: the `?.let` still adds the referral card and its 48dp spacer together, or neither.

For the UI pieces I switch the benefit list to the TalneVik benefit card, keeping the same three arguments: the item, `true`, and the "not last" flag. The FAQ rows move to `AccordionItem` from `app.reviews`, the one the pre-purchase fragment is also adopting. Its parameters are named `title`, `subtitle` and `color`, and I pass every argument by name. The old call slipped `themeColor` in positionally after named arguments. That is fragile when the parameter order differs between the two composables, and naming it removes that risk. The trailing lambda still writes the tapped index into `listState.value`, so only one FAQ stays expanded at a time.

Other places also need to line up. The fragment now imports `TalneVikScreenList`, the shimmer and the proceed-to-payment view directly, so their signatures have to match what it passes. Any remaining callers of the retired benefit card or offer tag elsewhere in the project still need checking before those can go. The subscription box's `onclick` now takes a non-null `TBPass`. That probably matters where this screen forwards the resolved pass, since `getTalneVikById`/`getPagePassById` may return null.

A test should pin down four things. The coupon label reads "apply" when `couponCode` is empty and "remove" otherwise. A tap calls `fireEvent()` or `resetCoupon()` according to the coupon at tap time. The pass is resolved via the TalneVik lookup exactly when `productType` is "talneVik". The referral card appears only with non-null referral info. An FAQ test should confirm that tapping row N expands it and collapses the previously selected row.